Several activities pick a photo from the camera, the gallery or the document picker, and the request codes that tie each launch to its result are bare numbers. These numbers are repeated at every launch site and in every onActivityResult, and one screen writes the same values in hex while others use decimal. A typo or a change in one place would quietly break photo picking. Each request code should have a single shared, descriptive name used everywhere it is launched or checked. The values and the behaviour users see should stay the same.

In this activity the photo flow passes 64 to startActivityForResult for the camera, 54 for ACTION_GET_CONTENT below API 19, and 1004 for ACTION_OPEN_DOCUMENT on 19 and up. onActivityResult compares against the same three literals. The date picker's target fragment is set with 84. Nothing but the comment above onActivityResult connects a launch to its branch. The same pattern repeats in UserLoggedActivity and NewTravelActivity. ProfileEditActivity writes the same values in hex (0x40, 0x36, 0x3ec, 0x54) and also has wall-image codes 0x41 and 0x37. The shared contract is the number, but nothing enforces that every site agrees on it.

I want one named constant per purpose, grouped under an INTENT section of the project's Constants class: camera, gallery, KitKat gallery and date picker, plus the wall variants and codes MainActivity uses for the profile and filter screens. I could instead give each activity its own private static finals. That removes the duplication inside one file but not across files, and these screens share the exact same meaning for 64, 54 and 1004. A shared set also keeps one screen from drifting to a different base.

I keep the numeric values as they are, so any stored or in-flight result still matches and the comments that quote 64, 54 and 1004 stay accurate. The resultCode == RESULT_OK checks stay as they are, so a cancelled result still falls through every branch. The data.getData() calls for the gallery cases and the photoFile path for the camera are untouched. The date picker code differs between screens today (84 here, 0x54 in ProfileEditActivity), which happen to be the same number, so one constant fits both. Every other screen that launches these intents still needs a look, so that no literal is left behind to mismatch a renamed constant.

A test should check that each launch and its matching onActivityResult branch use the same code. For the camera, gallery and document picker flows, it should confirm that a RESULT_OK result reaches the expected User setter. It should also pin the constant values to 64, 54, 1004 and 84 so a later edit cannot shift them unnoticed.